When restarting a cached video download fails because of a database error, the cached-video screen shows only a plain system toast reading "下载失败", which looks different from the app's other messages and does not tell the user what to do. The failure message should use the app's own toast style and ask the user to retry, consistent with the other download screens.

In CachedVideoFragment there are two places where restarting a download is wrapped in a try/catch for DbException. In each catch the exception is printed and then a plain android.widget.Toast shows "下载失败" with LENGTH_SHORT. The sibling download screens (ChooseVideoDownFragment, ChoosePDFDownFragment, HandoutDownloadFragment, DataNewDownloadActivity, PreviewMDownloadFragment) are getting the same DbException feedback through CustomToast from app.ui with the text "下载失败，请重试！". I want this fragment to match them so users see one consistent style and wording.

I'll switch both catch blocks to CustomToast.makeToast(context, "下载失败，请重试！", 1).show(). I'm passing the literal 1 as most of the other fragments do, rather than a Toast constant. I should still check how CustomToast reads that argument, since in the system Toast 1 means LENGTH_LONG. Once both calls move over, nothing else in this file uses android.widget.Toast, so that import goes and CustomToast is imported instead. Nothing else in the flow changes: the stack trace is still printed and the switch still breaks afterward. A test would force a DbException on restart and check that the custom toast appears with the new text.